The visitor verify-account screen no longer fits the rest of the registration flow. It still extends the old base fragment, inflates into the old layout binding, reads the old navigation argument, and talks to state names on RegistrationViewModel that the view model no longer exposes. It needs to run on the same injectable fragment base and shared binding as its national-ID sibling. The behaviour users see must not change: back goes up, Continue verifies the entered email, errors appear as an alert, loading shows a loader, and success opens the OTP page.

Today VisitorVerifyAccountFragment extends BaseFragment2 through an import alias and builds an ActivityHelper in onCreate. It reads navArgs.registrationUser and binds its views into FragmentLayoutBinding by name: edtEmail, imgBack, tvContinue, tvErrorEmail. Everything is wired with inline lambdas. Back calls navigateUp. Continue calls verifyRegistration with the request and the email text. Three flows are collected: errorState shows an error dialog that clears itself, loadingState toggles the loader, and verifyRegistrationState navigates to otpFragment on a non-null response. onDestroyView calls resetStates.

The cause of the breakage is that the surrounding pieces have moved. The injectable base, InjectableVerifyAccountFragment, now extends BaseFragment2, so the fragment can sit on it and still get the base behaviour. The args class is now VerifyAccountFragmentArgs, with the request in its request field. The view model exposes errorMessageFlow, uiStateFlow and verifyResponseFlow, plus resetVerifyRegistrationState and resetErrorState. The shared AlertDialogBinding names its views generically. Per its new comment and aliases, view1 is edtEmail and view5 is tvErrorEmail. I infer that view2 and view3 are probably the back image and the Continue button. I still need to confirm that against the constructor order.

I could keep the lambdas and just rename fields. However, VisitorVerifyAccountCollector and VisitorVerifyAccountClickListener already exist and dispatch on an integer kind. Reusing them keeps this page aligned with how the sibling page is wired. The cost is that those classes reach into the fragment from outside. For that reason registrationUserRequest, verifyRegistrationRequest and a new loaderDialog become public @JvmField fields, and binding and viewModel drop private. That last part matters because the collector's error branch now calls getViewModel().resetErrorState() when the dialog closes. The collector also reads a companion constant. Its purpose is unclear, but it has to be present.

The Continue kind probably needs to clear the email error before it sends the request. So I am adding a small public clearErrors method. It restores edittext_style_curve on view1 and hides view5, which is the same reset updateEmailState does at its start. The kinds I pass are 1 for view2 and 0 for view3, and 0, 1 and 2 for the error, loading and response collectors. I need to check each one against the switch in those classes, since a swap would silently send Back to verify.

Edge cases come next. The text watcher currently casts its argument to String. If the helper ever hands over an Editable, that cast throws, so toString is the safer call. view1 and view3 are plain Views in the binding, so the EditText and TextView casts must match the inflated layout. The old code capped the email at 256 characters with setMaxLength, and the new wiring does not apply that cap. I need to check whether the layout or the shared binding enforces it elsewhere before I let that go. onCreate creating LoaderDialog with requireContext is fine there, because the fragment is attached by then.

A test should pin down the following behaviour. Back navigates up. Continue clears the error styling and calls verifyRegistration with navArgs.request and the current email. An error message shows the alert, and dismissing it resets the error state. Loading shows and hides the loader. A non-null verify response navigates to otpFragment. Leaving the view resets the verify state. The Continue button switches between the black_stroke_curve style with color50 text and the ic_button_style style with white text as the field empties and fills.